Our layout-node emission code refers to the Compose UI node-factory and updater members by single-letter names such as `androidx.compose.ui.node.d.b`, `.d.f`, `.d.e`, `.d.g`, `.d.h` and `.d.d`. Nobody can tell from these which one is the constructor, the measure-policy setter or the modifier setter. The same letters appear in several other files, and one spelling even differs (`h` vs `h_2`). Every use should instead point at the real `ComposeUiNode` companion members by their public names, so the code reads as the standard Compose node sequence and builds against the actual library API. Behavior must not change.

In this camera utility class there are two places where a layout node is emitted, one for a column and one for a box. Both follow the same steps. The code captures the compound key hash, reads the current local map and materializes the modifier through `androidx.compose.ui.b.c`. It then calls `startReusableNode`, either creates the node with a constructor or reuses the existing one, and after that runs a fixed chain of `NodeUpdater` calls. The chain sets the measure policy, the locals, the key hash, an apply step, and the modifier. Each of these arguments is a member of `androidx.compose.ui.node.d` with an opaque one-letter name, so a reader has to guess which updater is which.

The order of the calls tells me what each letter stands for, and the comment in the first block confirms it: policy, locals, key hash, then modifier. So `b` is `ComposeUiNode.Constructor`, `f` is `SetMeasurePolicy`, `e` is `SetResolvedCompositionLocals`, `g` is `SetCompositeKeyHash` and `d` is `SetModifier`. That leaves `h`, the member passed to `updateWith`, which is the post-hash step. It should be `ApplyOnDeactivatedNodeAssertion`. The repeat-order UI and the lambda dispatcher use `h_2` in the same position, and I map that to the same member. My conclusion is that the two spellings were never meaningfully different.

I want to use the fully qualified `ComposeUiNode` names directly rather than add a local alias object or helper that wraps the emission sequence. Wrapping the sequence might look tidy, since the pattern repeats many times. But it would change the shape of the code, and each site differs slightly in which `NodeUpdater` variant it calls: `update`, `updateWith`, `updateKeyHash`, `initialize`, `setKeyHash`, `applyUpdate`. I keep those call sites untouched and swap only the referenced members, which keeps the change mechanical and easy to review. I also leave `androidx.compose.ui.b.c` alone for now. Its meaning is probably the modifier materializer, but I have not confirmed that, and it is out of scope.

The same rename has to land everywhere these letters appear. That includes the shared utilities, the repeat-order UI and the lambda dispatcher. In the shared utilities, a painter return type also moves from `painter.a` to `painter.Painter`. One file has a `MessageSpan` import that now comes from the formatting package. If any site is missed, it will keep referencing a member that probably no longer resolves, so I will search the whole project for `ui.node.d.` after editing. The risky edge case is a transposed mapping, for example passing `SetResolvedCompositionLocals` where the measure policy belongs. Kotlin's lambda types would mostly catch that at compile time, but not in every case, so I check each line against the comment's order.

Tests should pin down behavior that must stay the same. The column with the click callback and the padded box with the XS icon should still compose and measure identically. On recomposition, nodes should be reused rather than recreated. Recomposing with an unchanged key hash should not trigger an extra node update. A compile of the whole module is the main gate, and a screenshot or layout test of the camera row covers the rest.